The balance verify-phone screen still relies on base-layer APIs that the base module no longer provides as before. Its view model imports `NavigationCallback` from the old rx callback package and sends requests through `apiHelper.send`. The activity reads the user's area code and phone from `UserConfig` and cleans up in `onPageDestroy`. The screen should build and behave as it does today against the current base layer: sending the code, checking it, and cancelling its countdown.

Today `BalanceVerifyPhoneViewModel` sends both calls through `apiHelper.send(...)`. These are `BalancePwdApi.sendVerifyCode(areaCode, telephone)` and `BalancePwdApi.checkVerifyCode(captcha, phoneNumber)`. It subscribes a `RemoteBeanObserver<StringRemoteBean>` to each. The view model also imports `NavigationCallback` from the rx callback package. The base layer has moved on. The view action interface now lives at `base.net.action.IViewAction`, and requests are meant to go out through the view model's own `sendRequest`. I probably need to confirm that `BaseActivityViewModel` exposes it with the same observable return type.

I keep the file's code using the name `NavigationCallback` by aliasing the new import. That avoids touching every reference, so this stays a migration, not a rewrite. The observers and their behaviour stay the same. `sendVerifyCode` handles only success, so a failure leaves the LiveData alone, starts no countdown and leaves the button enabled. `verifyCaptcha` still opens password setting only after a successful check.

The activity has to change too. Its lazy providers switch from `UserConfig.getInstance()` to `UserSession.getInstance()`. `telephone` becomes `phoneNumber`, and the comment above them still says UserConfig and should be updated. The countdown cancel moves from `onPageDestroy` to `onDestroyFirstCall`. It still cancels only when `CountDownManager` contains this activity's tag. A test should check four things. A successful send updates `verifyCodeLiveData`. A failed send leaves it unchanged. A successful check navigates. Destroying the activity cancels the tagged countdown exactly once.